In PlanProcessor, the method that fetches extra plans names its RestMethod local expiredPlansRestMethod. That is probably a name copied from the expired-plans flow. It misleads anyone reading or debugging the extra-plans request. The variable name should describe the request it actually runs.

The extra-plans method builds a RestMethod<ExtraPlanResource> from RestMethodFactory with request id 54, GET, the common header and the encoded params. It then executes it. The local is called expiredPlansRestMethod, but it is typed for ExtraPlanResource and belongs to the extra-plans flow, so the name is probably a leftover from copying. I'm renaming it to extraPlansRestMethod and updating its single use in execute(). This matches the cleanup of similarly misnamed locals in the country, voucher and registration processors. Nothing else changes: the request id, method, header, params and the status-code and null checks stay as they are.

I'm leaving the expiredPlanResource local alone for now. It is equally misleading, but I'm keeping this step to the RestMethod variable only, and it may deserve a later pass. Because this is a pure local rename, behaviour can't change and no new test is needed. Compiling the file is enough to confirm that no stale reference to the old name remains.